When the main screen opens before the device has a location fix, it seems to try once, find no location and stop. The city list stays empty even after a fix arrives a moment later. The screen should keep waiting for a location. As soon as one comes in, it should show that city and load its list. A device that gets its fix late should not end up on a blank screen.

The existing error tests in this class cover the main screen when the region isn't found: a toast, the city label, and an empty recycler view. None of them cover a device that simply has no fix yet at startup. My reading is that MainActivity requests the location once. If that request returns nothing, it probably gives up and leaves the adapter empty with no further listening. The fix belongs in the activity's location handling. It should keep the request or listener alive, or retry, until a real fix comes in, and only then resolve the city and load the list. Treating "no fix yet" like "region not found" is the wrong behaviour here. I still need to check how the location client is stopped, so a late fix isn't dropped and the client doesn't run forever after success.

The test builds the activity, lets it settle, and asserts the list is empty. It then places the device at 38.04, 114.51 with the city name 石家庄市 and advances the main looper by two seconds so any retry or listener callback can fire. Last, it waits for items and checks the city label reads 石家庄, with the 市 suffix trimmed. That pins both the delayed recovery and the city name shown.